The screen-brightness coroutine, and the progress emitter it starts, are written against odd wrapper names. These include a custom function interface, a utility class for throwing on a failed Result, and an unclear lifecycle accessor for the view-model scope. This makes the code hard to read and hard to keep aligned with the standard Kotlin coroutine and lifecycle APIs. It should use those standard APIs directly, with unchanged behavior.

Right now ScreenBrightnessContinuation extends SuspendLambda but implements ComposeFunction2. It calls CoroutineUtils.throwOnFailure at the top of invokeSuspend. It launches ProgressEmitCoroutine through ResultHelpers.launch$default, with a scope obtained from an unclearly named accessor in androidx.lifecycle. I want it to implement Function2<Object, Object, Object> and call ResultKt.throwOnFailure. The scope should come from ViewModelKt.getViewModelScope(vm), passed to ResultHelpers.launch. The launch still takes the same arguments (null, the new ProgressEmitCoroutine, 3), and the body still returns Unit.INSTANCE without waiting for the launched emit. The brightness computation between those points stays as it is. I'm renaming rather than adding a new adapter because the other names only wrap the standard calls and hide intent.

ProgressEmitCoroutine gets the same treatment: Function2, ResultKt, kotlin.Unit. Its value publish becomes postValue with RangesKt.coerceIn, keeping the clamp to 0..1. The Gson type-token subclasses move to com.google.gson.reflect.TypeToken in the same sweep. ToastTask's non-zero modes call ToastUtils.showNow, which probably still needs a check that it shows a short toast. ResultHelpers.launch should be confirmed to accept the same parameters the $default form took. A test should check that a computed brightness lands in unusedLive, clamped so that 1.3 gives 1.0 and -0.2 gives 0.0.